ShopTest carries its own copy of the steps that start the MIDlet and bring it to the main menu. The only difference from MenuJobsTest is that it passes the file-backed RMS option. The two copies can drift apart. The start-to-menu steps should exist in one place, and a test should still be able to pass emulator options.

Right now MenuJobsTest.toMainMenu starts "torlatix.MyMIDlet" with no options. It waits for screenState to reach stateStart, presses '1', then waits for stateMainMenu. ShopTest repeats every step, but it calls Phone.start with "--rms", "file". If the start screen or its key ever changes, both copies have to be edited by hand. I want the MenuJobsTest helper to take varargs options and pass them straight to Phone.start. Then ShopTest's toMainMenu becomes a one-line call with "--rms", "file". I'm keeping ShopTest's helper rather than inlining the options at every call site. That way its tests keep the same entry point.

Callers with no arguments send an empty options array to Phone.start. That should act the same as the old call with no options, but I still need to check how Phone.start handles an empty varargs. Both test classes should pass unchanged, and the shop tests should still run with file-backed RMS.